In the simplified order-placing screen, tapping the add-goods or submit button crashes the app if no elderly person has been chosen yet and the code is still unset. The permission-result handler also treats an empty grant result as fully granted. Both should fail gracefully: show the prompt or do nothing, and treat empty results as not granted.

Both click listeners, on btn_add_goods and btn_submit, guard with elderlyCode.equals(""), which only catches the empty string. If elderlyCode has never been assigned, it is probably still null, and calling equals on it throws instead of showing "先选择老人" or silently returning. I'm adding a null check ahead of the empty check in both places. I'd rather not change how elderlyCode is initialised, because other code may assign or read it as null, so guarding at the point of use is the smaller change. Behaviour for a real selected code stays the same.

In onRequestPermissionsResult, hasPermissionDismiss starts as false and only becomes true when the loop finds PERMISSION_DENIED. An empty grantResults, which Android delivers when the request is interrupted, therefore reads as all granted. Starting the flag as grantResults.length == 0 makes that case count as dismissed. Tests should cover tapping either button with a null code and an empty grant array.